On the bulk transfer receive screen, scanning the code of a matrix (variant-group) item opens the variant picker. But when the user enters quantities for one or more variants and confirms, nothing is added to the receive, so the scan leads nowhere. Matrix items are common on receipts, and today the user cannot receive them by scanning. The variants the user confirms should be added to the receive list with the quantities they entered. This should be covered by a test so it stays working.

When an item code is scanned, the item list fragment shows the matrix picker as a child fragment. QuateLorItemListFragment already has an attach hook where it wires up listeners for the child fragments it hosts. There is no branch there for MatrixGroupItemDialog, so the picker never gets a selection listener. Confirming it has no one to report to, and the receive stays empty. The fix is probably to add an else-if branch that sets a MatrixGroupItemDialog.SelectionListener. In onSelectionConfirmed it loops over the WeightedItemDetails and passes each one to the activity's addItem, using details.getWeight() as the quantity, null as the third argument and false as the fourth. That is the same route other child fragments use to add items, so the result should look the same as any other added item. Cancelling does nothing, which matches closing the picker without a choice.

Doing the wiring in the attach hook, and not when the dialog is created, means a picker that is recreated after a configuration change gets its listener again. I should check that the account code argument can safely be ignored here, and that addItem does not need it for receives.

The test needs a matrix parent and a variant in Realm for the current session account. The parent is a ProductPrice fixture marked "Matrix" and sellable. The variant is an ItemRecord whose remoteId points back to the parent. The test switches to item codes and scans the parent's code. It then finds the last child fragment of the list fragment and asserts that it is a MatrixGroupItemDialog. It lays out the dialog's RecyclerView, enters 2 in the first row's quantity field, clicks the positive button and idles the main looper. The test should pin down that the receive has exactly one item and that its quantity is 2.